The billing screen has no test for a zone that has no rejected orders. We need coverage showing that such a zone gets a clear "No hay pedidos rechazados" message. The billed-versus-goal figure should still show, and the pending-debt row should not appear.

The billing tests open the billing screen against a fake backend. They read the visible TextViews to check figures, such as the "Deuda pendiente" value that follows its label. Every existing case seems to start from data where the zone has rejected orders, so the empty state is never checked. I'll add a test that strips zone "0105" of its rejected orders with an empty section before opening billing. It drops them straight from Backend's kpis.rejectedOrders, which is simpler than building a new fixture.

The empty message is part of the layout and hidden until the orders load. So the text reader keeps only views where isShown is true, lays out the decor view first, and waits on the message instead of asserting at once, because checking too early would just find it hidden. The test also pins "Facturados: 301 de 380 (meta)" so the header figures are shown to still render. It checks that no "Deuda pendiente" label is shown, which probably goes with having no rejected orders.